Several core types and fields in the client carry names that no longer describe what they are. The type passed to every scene object's animation, collision and link methods reads like a generic render context. The model type returned by the animated model builder is just called a model. The script interpreter's state type and two client fields read by the player-name script op are also vaguely named. We want these renamed consistently across the scene object classes, the path actor base, the link table interface and the script ops, with no change in behaviour, so the code reads correctly.

Today AnimatedSceneObject takes a RenderContext in nearly every overridden method: buildAnimation, getAnimation, setPosition, getFacing, faceTarget, containsPoint, isClearTo, canEnter, canMoveInto, the link methods, and the constructor. Each of the model-building paths stores the result of animatedModel.buildModel in a local typed Model. The static script helpers pushPlayerName and pushConfigValue take a ScriptState. pushPlayerName reads client.playerListState and client.playerListSize before indexing client.playerList. None of these names says much. The object is really a canvas-backed renderer, and the model is specifically the drawable form that can be hit-tested and updated.

The cause is just naming, so the fix is a project-wide rename. RenderContext becomes CanvasRenderer, Model becomes DrawableModel, ScriptState becomes ClientScriptState, and the two client fields become listState and friendCount. I am choosing a straight rename over adding an adapter or a subtype. Keeping the old names alive beside the new ones would leave two spellings for the same thing. That is exactly the confusion this work is meant to remove.

Most methods here carry @Override. These include the PathActor abstracts (getMoveAction, createPathAction, getFacing, faceTarget, canMoveInto, isClearTo, getAnimation, setPosition) and the SlotTable link methods (addLink, insertLink, removeLink, moveLink, swapLink, setLink, linkTo). So every signature in this class has to change in step with those declarations and with SceneObject. If any one is missed, compilation fails instead of the method silently becoming an overload. That gives a useful safety net. StaticObjectEntity needs the same treatment: its model field, getOrLoadModel, loadModelData, getOrientationBitsAltPair and its constructor, plus the casts of CollisionInfo.first. I also need to look at what AnimatedLocModel.buildModel, rebuildModel and releaseCachedModel declare, and at hitTestShape, since they now have to accept or return the new types. The SlotTable doc comment still mentions RenderContext by name, so it probably wants a follow-up wording fix.

Behaviour must not move. Every numeric argument stays exactly as it is: the flag masks 2048, 262144 and 131072, the boolean flags, the trailing int and byte arguments, and the multipliers applied to intStackSize, objectStackSize, listState and friendCount. The null checks after buildModel and the early return through definition.collisionShape are untouched. The three methods advance, moveTowards and applyMove still throw IllegalStateException.

The field rename deserves care. pushPlayerName still checks that the state equals 2 and that the slot is below the count. Then it pushes client.playerList[slot].name, or an empty string otherwise. Only the field names change. Any other readers and writers of those client fields must be renamed together. Otherwise some code would compile against a stale name or, worse, a different field of the same name. I will search the project for every use before renaming.

For testing, a clean compile of the whole project is the main check, because the overrides pin the signatures. Beyond that, I want to confirm that pushPlayerName pushes the entry's name when the list state is 2 and the slot is in range. It should push an empty string when the state differs or the slot is at or past the count. I also want one collision query, through canMoveInto or containsPoint, to give the same answer for an object with a collisionShape and for one without.